The component reporter still reads the remote component's identifier and the diff type's numeric value through their older member names. The surrounding code is being moved to a new naming for these members, so the reporter would no longer line up with it. I want the reporter to read the same information through the current names, so that it lines up with the renamed code. The report payloads must not change: tag keys such as "componentId", "isFileSeparatePatchCompId", "resource_id" and the "patch_type" ext entry must still carry the same values, because dashboards depend on them.

ComponentReporter builds its tag maps from a CompDownloadInfo. In three places it takes the component identity from info.remoteInfo.compKey. It passes that to CompIdUtils.getCompId for the "componentId" tag in the patch event and for "resource_id" in buildComponentTags. It also passes it to the separate-patch manager's isFileSeparatePatchCompId check. In the ext map it writes diffType.patchType under "patch_type". The rest of the codebase is being moved to a new set of names: IFileSeparatePatch and getCompActualDir, loadManifest, onCompAdd, ProcessUtils.getCurrentProcessName and similar. The remote info's key field is probably now componentId and the DiffType value is probably now code. If so, the old references here no longer resolve. I still need to confirm both declarations before I rely on that.

The fix is to read the same data under the new names: info.remoteInfo.componentId in all three spots and diffType.code for the ext entry. I am not adding fallbacks or wrapper accessors. Keeping the old names alive beside the new ones would just spread the inconsistency that the rename is meant to remove. The tag keys and the rest of each builder chain stay exactly as they are, so downstream consumers see no difference. The existing comment still holds: info.remoteInfo and info.downloadingMeta are dereferenced without a null check, and callers must fill them first. This rename doesn't change that contract.

One thing needs care. The renamed fields must hold the same values the old ones did. If componentId were a different form of the key than compKey, getCompId and isFileSeparatePatchCompId could quietly give different results. The same goes for code versus patchType, since that would change what "patch_type" reports. A test should build a CompDownloadInfo with a known remote key and a known diff type, such as BR_DIFF. It should then assert that "componentId", "resource_id", "isFileSeparatePatchCompId" and the "patch_type" ext value match what was reported before. I also need to search for any other readers of the old names that still have to be updated.